The event handlers in this armor stand listener have confusable names: onClicks handles left clicks, onClick handles right clicks, and onPlayer handles quits. Give each handler a name that says which interaction it handles, so the listener is easier to read and maintain.

The listener has three @EventHandler methods. The names onClicks and onClick differ by one letter. The first takes an EntityDamageByEntityEvent where a Player hits an ArmorStand, which is a left click. The second takes a PlayerInteractAtEntityEvent on an ArmorStand, which is a right click. onPlayer takes a PlayerQuitEvent and removes the player from selecting. Nothing in these names says which is which, and the file already tracks leftClickCooldown and rightClickCooldown as separate lists. I am renaming them to onLeftClick, onRightClick and onQuit so the names follow that split and the event types.

I am leaving the method bodies alone. Bukkit dispatches @EventHandler methods by their annotation and parameter type, not by name, so renaming should not change behaviour. I should still search the project for any direct calls to the old names, since those would need updating. No test should be needed beyond confirming that all three events still fire after the plugin reloads.